Several player activities keep an integer field named `kk` that starts at 1. It hands out the next channel number as the channel list loads, and the channel up/down key handlers use it as their loop bound. The name says nothing about any of that, so every reader has to work out what `kk - 1` and `kk - 2` mean before touching the key handling or the loader. The field should carry a name that states its purpose, consistently in every player activity. Behaviour must stay exactly the same.

In this activity `kk` starts at 1. The JSON loader numbers each channel as `kk + i`, so entries get 1, 2, 3 and so on. `onPostExecute` adds the loaded entries to `channelList` and increases `kk` by `loaded.size()`. After that, `kk - 1` is the number of channels. The channel-up loop runs from 0 while below `kk - 2` and moves to the entry after the match. The channel-down loop runs from 1 while below `kk - 1` and moves to the entry before the match. Nothing is broken here. The problem is that the meaning of the field is hidden behind a two-letter name, and the existing comments keep having to explain it.

The field really is "the next number to hand out", so I will call it `next_number`. That fits how it starts at 1 and how it grows with each batch, and it makes the `- 1` and `- 2` bounds readable. I considered naming it after the channel count instead. I am not doing that, because the value is off by one from the count: the name would then be wrong, or I would have to shift every bound, and that is a behaviour change I want to avoid. Keeping the same style as the surrounding fields, such as `m_handler` and `osd_time`, also argues for a plain snake_case rename rather than a new accessor or constant.

Every occurrence has to change together: the declaration, both key-handler loop bounds, `setNumber` in the loader, the increment in `onPostExecute`, and the comments that mention `kk`. The same field exists in Play2_next, VideoMediaPlayer_next and VideoMediaPlayer. Those files number entries with either `kk + i` or `kk + loaded.size()`, and they get the same rename so the player screens stay consistent. Other activities probably have the field too, so a project-wide search for `kk` is still needed, making sure unrelated identifiers that merely contain those letters are left alone.

A test should pin down that nothing moved. Before the list loads, the value is 1 and both key loops do nothing. After loading N channels, the channels are numbered 1 to N and the value is N + 1. Channel-up on the last channel and channel-down on the first channel still do nothing.